The startup task classes are cluttered with redundant casts. Values read from the startup context are cast to java.lang.Object and then cast again to the parameter type, and string literals are cast to java.lang.String. This noise makes the generated startup code harder to read and review. The wanted result is the same behaviour with each value cast once, only where a cast is needed.

Right now the startup tasks wrap most context.getValue calls in an extra cast to java.lang.Object before the real target cast. Examples are the Supplier under "proxykey21" and the ShutdownContext under its class-name key. In at least one spot there is also a doubled Handler cast, and string literals such as "/" or "/q/" carry a (java.lang.String) cast. None of this changes semantics. It probably comes from whatever emits these tasks casting uniformly, whether or not the source type already matches. A single cast to the parameter type is enough, and a literal needs no cast at all. The boxed Boolean and Integer casts and the LaunchMode casts stay as they are.

This is not limited to the configureVertx/forceStart task. The same pattern runs through the HTTP recorder tasks, the executor setup, the Arc container task and the core Vert.x task, so I clean all of them together and probably the emitter behind them as well. Behaviour must stay the same. Every putValue key such as proxykey59 keeps its value, and the order of calls stays intact, with forceStart still after configureVertx. A test should confirm that startup still completes and that the context values are unchanged.